Reading integer preferences is inconsistent across the measure screens. The height screen reads its starting "height" through the older SpUtil helper, while the distance screen uses a separate getInt2 extension. Both should read preferences through one shared helper, so behaviour and maintenance stay in one place.

HeightMeasureViewModel seeds its height LiveData by calling SpUtil.getInt(app, 0, "height"). DistanceMeasureViewModel imports getInt2 from the prefs package. So two helpers live in different packages for the same kind of read. I'm putting the extension in a shared app.util location and pointing both view models at it. For the height screen the call becomes app.getInt2(0, "height"), keeping the default 0 and the key "height". The comment says HeightInputConfirmListener writes that key, so the read has to match what the listener writes.

I'm not keeping SpUtil here, because having two helpers is the cause of the inconsistency. Before I can retire SpUtil or the old prefs extension, I need to check whether other callers still use them. I also still need to confirm that getInt2 reads the same preference file and takes its arguments in the same order (default first, then key) as SpUtil.getInt. If it doesn't, the saved height would quietly drop back to 0. A test should store a height under "height" and assert that the view model starts with that value, and that it starts at 0 when nothing is stored.